In the time comparison screen, meeting labels from the device calendar can go missing or land in the wrong place, apparently when free time slots come before a meeting. Every meeting in the visible range should get its own label showing its title, so the compared times can be read at a glance.

In the cell loop of CompareTimeView, any cell that is not an already-processed meeting takes the next TextView from m_textViewList and advances textViewIndex. That happens before the isMeetingNow check, so cells with no meeting also use up label views. The labels are probably treated as a pool handed out one per meeting and sized by meetingLength. If so, free cells drain that pool, and later meetings get a shifted view, or the index may run past the end of the list. The fix is to take the label only inside the isMeetingNow branch, where it is actually filled. I will keep the check that skips a meeting already processed, so a meeting spanning several cells still gets one label.

Views left unused may need to stay hidden or be cleared. That still needs a look, as does any other code that reads textViewIndex. A test should show a meeting that starts after several free cells getting exactly one label with its title. With several meetings, each one should get its own label.